When someone opens a forwarded chat record and taps a picture, the picture viewer opens on the wrong image, or on one that does not exist, whenever non-image messages come before it in the record. Tapping a picture should open the viewer at that same picture, counted among the record's pictures only.

Right now the image branch of the item click handler builds the URL list with addImgItems(), which keeps only the image entries in list order. It then passes the raw adapter position to jumpPictureStringShowActivity. Those two indices live in different spaces. In a record that holds a text and then a picture, the picture sits at adapter position 1 but is entry 0 of the URL list, so the viewer is told to start one past the only image. The fix is to turn the adapter position into an image index. I count how many items before that position are ImageMessage entries, decoding each adapter item as a CombBean in the same way the image collection probably does.

Counting with a loop over 0..position-1 works because the item tapped is itself known to be an image, so the count is exactly its index in the image list. It also keeps addImgItems() as it is. The test should send a record with a text and then an image, tap the image, and check that the viewer's "position" extra in "bundleParam" is 0.